The login-process code for real-name verification is hard to read and review. Parameters are named str, str2 and str3, and locals are jSONObject, jSONObject2, hashMap and instance. The RealNameCallback constructor is the worst case: a String parameter is called loginRep and the LoginRep parameter is called str2, so it is easy to pass realName and idCard in the wrong order. Callbacks also copy fields into throwaway locals just to use them once. Please make this code and the matching login handlers read clearly, with meaningful names, without changing any runtime behaviour.

Right now checkRealName(ViewHost, String str, String str2, LoginRep) does several things. It shows the wait dialog and reads "dorratia_token" from SharedPrefsHelper into str3. It puts that token into a map named hashMap and builds a JSONObject carrying "realName" and "idCard". It calls appendCommonParams on it, turns it into a string named jSONObject2, and posts it to SdkUtils.baseUrl + "/sdk/realName/check" through postWithTokenRetry with a new RealNameCallback. Nothing here is broken. The problem is that the names carry no meaning. The real trap is the RealNameCallback constructor, whose parameters are (loginFlowSelf, ViewHost str, LoginRep str2, String loginRep, String str3). A reader easily confuses the LoginRep with the String realName, or swaps realName and idCard.

I'll rename everything to say what it holds. In checkRealName that means realName, idCard, token, headers, paramsBuilder, params and body. The constructor parameters become loginFlow, host, rep, realName and idCard, matching the fields they fill. The order of the arguments and of the field assignments stays exactly the same, so each value still reaches the same field. The JSON keys, the URL and the pref key are string literals I leave untouched.

The second kind of clutter is single-use aliases. In onSuccess, LoginRep loginRep = this.rep is only null-checked and used once, so I'll refer to this.rep directly. On the failure branch, Activity activity = this.host exists only to show a toast and to call getString. Passing this.host straight to UiUtils.showToast and calling this.host.getString does the same thing. It also leaves android.app.Activity unused, so that import goes. The assignment compiled, so ViewHost is probably an Activity subclass, which means getString is still available on it. In TokenRefreshCallback.onFailure, the realNameActivity local collapses the same way. Finally, the ContactServiceDialog local called newInstance reads like a factory method, so I'll name it dialog. Its listener and show(getFragmentManager(), tag) call stay as they are.

I could have refactored more deeply, for example pulling the request building into a helper or making the callbacks static. I'm choosing not to. That kind of change would alter structure and make the review harder to trust. Renames and inlining read fields that are final or that this code never reassigns keep every evaluation identical, and I can check that by reading alone. I'm keeping the try/catch around the JSON construction and the null-check-then-save order in onSuccess exactly as they are.

The same patterns appear in neighbouring classes, and I'll clean them the same way for consistency. In AccountLoginProcess the fast-account body string becomes body, which is also used in the reportRecord calls, and the listener alias goes. LoginResponseHandler, PhoneLoginResponseHandler and AutoLoginResponseHandler lose their loginActivity aliases, and the first two get properly named constructor parameters. ButtonClickListener drops its owner alias and unused imports. Other callers of RealNameCallback's constructor, if any exist, still need a look, although positional arguments make a rename harmless to them.

Since the behaviour should not change, tests should lock down what could go wrong in a rename. The first is the posted body: "realName" must carry the first String argument and "idCard" the second. The "token" header must carry the stored token. The callback's realName and idCard fields must match what was passed in. On a failed response the toast must show indulgeRep.msg, or htsd_reanlname_fail when parsing returns null. On a successful response with a non-null rep, setAge must be called and the account saved.